SettingsUpdater and the other UI callbacks implement an unclear interface, c_2, through a method called i. Kotlin and Compose code cannot use them as ordinary function values. They should implement the standard Kotlin function types, so they can be passed and invoked like any other lambda.

SettingsUpdater currently implements c_2 and does its work in i(Object). That method switches on kind: kinds 0 and 2 take a Boolean, kind 1 takes a Float, and every change goes straight to onChange.saveSettings. The interface name says nothing, and callers have to cast to c5.c_2. SettingsSectionContent does exactly that when it hands the updater to SettingsWriter.ValueField and to o2_2.j. A single-argument callback matches kotlin.jvm.functions.Function1 exactly, so I will implement that and rename i to invoke. The switch body stays as it is. I won't wrap the old interface in an adapter, because that would only add another layer of indirection.

This only works if every implementer and every call site changes together. LazyListBuilder, StateWriter, LabelMapper, UriCsvLoader and PreferenceToggleHandler move to Function1. SettingsSectionContent moves to Function3. BackgroundActionTask is now called through invoke(). The casts in remember calls become casts to Function1. Other callers still need a look. A test should check that invoke produces the same saved settings for each kind as i did before.